In the landscape live-detail fragment, the loop that reads an HTTP response body into a byte stream uses a temporary array named `bytes2`. The name is unclear and hard to follow. It should say what the array is for, with no change in behaviour.

In `LiveDetailLandscapeFastFragment`, the success branch takes the connection's input stream and reads it in 1 KB chunks into a `ByteArray(1024)` called `bytes2`. Each chunk is written into a `ByteArrayOutputStream` until `read` returns -1. Then the stream is closed and the connection is disconnected. The name `bytes2` hints at a `bytes1` or some sibling array, and it says nothing about the array's role. A reader has to stop and check whether it relates to other data. I'm renaming it to `buffer`, which describes its role as a reusable scratch chunk.

This is a pure rename of a local variable scoped to this block. The allocation size, the read loop, the `len` handling and the writes at offset 0 for `len` bytes all stay exactly as they are. No other references need updating, though I should still check that nothing else in scope is already named `buffer`. I'm not restructuring the loop here, for example into `copyTo` or `readBytes`, to keep the change minimal. Existing behaviour holds, so no new test is needed beyond confirming the response body is still read in full.